The shared helper class `i_2` in `kotlinx.serialization` has an unclear name, yet it is used across device status handling, networking, MQTT, crypto helpers and media export. Give it a meaningful name everywhere, so callers like DeviceOfflineExecute read clearly and are easier to maintain, with no change in behaviour.

DeviceOfflineExecute sends an "offline" status change and then calls requestDownload on the home list provider, passing a new `i_2(13)` as the callback. The class name tells a reader nothing. It is probably a grab-bag: a Callback and ParamBuilder keyed by an int `type`, plus statics such as encryptAes, decryptAes, getCivilClient, logEnabled and sendEnabled. I am renaming it to AppHelpers in the same package. I am not splitting it into focused classes. That would be cleaner, but it would change far more call sites and risk changing behaviour, and all I need now is readability.

Every reference has to move together. That covers DeviceRefreshExecute with type 14, GlobalFailHandler posting type 12, MqttClient's field, CivilClient, NetworkManager, CallServerInterceptor, the AES callers and GridVideoFragment's no-arg constructor. Other files probably hold references too, and reflection or keep rules that name the class still need a look. A test should pin down that offline still sends the status first and then requests the download with type 13.